The login sheet's close handling lives inline in the activity dispatch observer and casts to an old LoginEvent type. Login-done events are now posted as AppEvent, with DismissEvent as the close signal, so the sheet probably won't close. The close-on-login behaviour should work again and be reusable.

Today ActivityDispatchObserver has two branches. One finishes a CutoutActivity. The other treats target as an OtherLoginSheet and casts p0 to LoginEvent. It calls dismissAllowingStateLoss only when p0 is LoginEvent.CloseEvent, and a value that is not a LoginEvent throws. The rest of the login code, such as ResultObserver, now listens for AppEvent.DismissEvent. That means this branch is probably checking a type that no longer gets posted, so the sheet either never closes or the cast fails.

I'll move the sheet branch into its own Observer in account.login that casts to AppEvent and dismisses on DismissEvent. ActivityDispatchObserver keeps the CutoutActivity branch and passes the sheet case on to this new observer. The observer must still use dismissAllowingStateLoss so it works after the host's state is saved. Keeping the hard cast keeps the current rule that a value which is not an AppEvent throws. I still need to check where ActivityDispatchObserver is registered and which event type feeds it.

A test should confirm three things:
- DismissEvent dismisses the sheet.
- Any other AppEvent leaves the sheet open.
- A value that is not an AppEvent throws.